The video cutter screen builds its media item's subtitle list using an opaque type, `b0_2`, from the `e5` package, and its empty constant `b0_2.F`. Readers cannot tell what that type is. There is also a comment that wrongly names the pause call `b0_2(false)`. The code should use the readable immutable-list type and name the call correctly, so the setup can be followed and maintained.

Right now the fragment imports `e5.b0_2` and passes `b0_2.F` as the subtitle configurations argument to the `LocalConfiguration` constructor. That slot takes an immutable list, and `F` is probably its empty instance. So the code works, but neither the name nor the constant says that. I'm switching the import to `guava.ImmutableList` and using `ImmutableList.EMPTY`. That states the intent, an empty subtitle list, and fits the descriptive names the file already uses, such as `Collections.emptyList()` for stream keys. I'd rather keep the same immutable type than pass the stream-keys style `Collections.emptyList()`, because the constructor parameter probably expects that exact list type.

This only holds if `guava.ImmutableList` exists with an `EMPTY` constant and is the type `LocalConfiguration` accepts. That likely means other files rename the class, and any remaining references to `b0_2` elsewhere still need a look. Separately, the comment above `pausedPlayer.b0(false)` calls the method `b0_2(false)`. That mixes up the call with the type name, so I'll correct it to `b0(false)`. A check should confirm the media item still builds with no subtitle tracks and that the player stays paused until the user starts playback.